When the wallpaper change finishes, the gallery index screen should leave its "setting wallpaper" state and show the user a message. Right now the separate wallpaper receiver cannot do either, because the screen gives it no way in. The busy state could then linger.

The index activity sets `isSettingWallpaper` while a wallpaper is being applied, and it owns a single reused `Toast` behind a private `showToast`. The `Gallery5839IndexWallpaperReceiver` is its own class. It gets the activity in its constructor, but it can neither call the private toast method nor clear the flag in a clean way. I want two package-private entry points on the activity: `showToast`, with its visibility widened, and a small `dismissProgressDialog` that resets `isSettingWallpaper` to false. This keeps the state change inside the activity instead of letting the receiver write to the field directly.

The receiver is now also built with an extra `(byte) 0` argument. Its purpose is unclear. It probably matches a changed receiver constructor, which still needs a look. The sibling gallery activities need the same treatment. One edge case is a broadcast for a change the app did not start. The receiver should probably check the flag before showing anything. A test should confirm that the broadcast clears the flag and that the message shows once through the reused toast.